The activity that starts a live broadcast for a user calls helpers and builder methods that do not exist under the names it uses. It refers to `toDetailedSourceInfo`, to builder methods `broadcastId`, `source` and `viewEvent`, and to terse single-letter Rx operators. The class should call the real, readable APIs so it compiles and its intent is clear, while the broadcast launch and active-broadcast lookup behave the same as before.

The activity builds a view event from the broadcast id and the source, then hands it to `LiveBroadcastIntentBuilder` before building the intent. In the lookup path it asks `videoRepository.getActiveBroadcastByUser(userId)` for active broadcasts and chains `.T`, `.F` and `.P` with the io scheduler, the Android main-thread scheduler and `this::onBroadcastsLoaded`. Those single-letter names are unclear. From the arguments they probably mean subscribeOn, observeOn and subscribe. I'll write them out under the standard RxJava names, keeping the same schedulers and the same `onBroadcastsLoaded` callback. The comment already says the subscription is registered through `addDisposables`. That stays, so the disposable is still tied to the activity lifecycle.

For the builder, I'll use the setter-style names `setBroadcastId`, `setSource` and `setViewEvent`. The Kotlin source-tracking helper is called through `BroadcastViewSourceTrackingKt.buildDetailedSourceInfo`. I still need to check that those names match the Kotlin declarations, because the other changed files may be renaming them. Renaming the call sites is the right move here; wrapping the old names would leave two spellings in use. A test should check that the built intent carries the broadcast id, the source and the view event. It should also check that broadcasts load off the main thread and that the result reaches `onBroadcastsLoaded` on the main thread.